The no-op TextWatcher base class is declared in more than one place. CommentDialog takes it from TextWatcherAdapter and SongSearchBar takes it from InputUtils, and both only need the do-nothing callbacks. There should be one shared definition in the core utils package that every caller uses. That keeps behaviour consistent and stops new copies from appearing.

CommentDialog adds a text-changed listener to commentEditText by subclassing TextWatcherAdapter.SimpleTextWatcher. It only overrides afterTextChanged, which checks the trimmed comment length. SongSearchBar does the same with InputUtils.SimpleTextWatcher and overrides onTextChanged. Both nested classes only give empty callbacks, so I'm consolidating them into one class that implements TextWatcher and leaves beforeTextChanged, onTextChanged and afterTextChanged empty. Each caller keeps its single override, and only the import and the qualifier change. In CommentDialog the afterTextChanged body, including the truncateBytes check, stays exactly as it is.

I'm not touching the new PhoneNumberLoginFragment's inline TextWatcher here. Its empty methods are redundant, but rewriting it isn't needed for this cleanup. After the switch I still need to check whether anything else references TextWatcherAdapter or InputUtils.SimpleTextWatcher before I remove or deprecate them. There's no new logic to test. It's enough to confirm that typing in the comment box still runs the length check and the song search bar still reacts to input, and that the build compiles with no leftover imports.